Voice messages in the chat views don't play reliably. Each playback makes a new media player. When playback starts in one view, the other views are told to stop theirs, and I want that hand-off to be clean: no stray players, and no late stop cutting off a clip that just started. Separately, a private chat with no history does not load incoming messages when event 4112 arrives.

Today `onSuccess` in this private chat view sends 4116 and then assigns `mediaPlayer = new MediaPlayer()`. The world chat views do the same with 4117. So every voice clip gets its own player, and earlier players are left to whatever stop handling the other views do. I want all chat views to play through one shared player, handed out by a small holder in `com.ixraro.media`. The danger with sharing is timing. The 4116/4117 that a view sends just before taking the player makes the other views stop and reset it. If that stop runs after `setDataSource`/`prepare`, it ends the new playback. So the holder first posts to the `MessageManager` looper and waits for it, letting those events be handled, then resets the player and returns it idle. I only need to swap the constructor call for the holder in this view, and update the comment to say idle is required. `WorldChatView` and `WorldChatView2` get the same swap.

The second fix is `lastMessageId`. With an empty history it stays null, so the 4112 load has no valid lower bound. Starting it at "0" makes the load begin at the first message. `firstMessageId` stays null. The DAO range also has to include `toTime`, since the message 4112 names is stored at that time. A Robolectric test should play a voice clip end to end with a fixed clip length. A test for 4112 loading into an empty private chat is probably worth adding too.